The screens that show image previews or hand the back press to the activity cleaner are inconsistent. They import these helpers from several different packages (preview, cleanup, cleaner) and call them by different names for the same action. In MessageDesc the imports and calls follow one of these older forms. Every screen should use the single consolidated preview helper and activity-cleaner helper, so the project builds against one set of APIs. Tapping an image should still open the preview, and back and destroy should still behave as they do today.

MessageDesc imports ActivityCleaner from cleanup and ImagePreviewer from preview. It calls ImagePreviewer.show for the image grid, ActivityCleaner.interceptBack in onBackPressed, setActivity in onCreate, and ActivityCleaner.clearAll in onDestroy. Other screens reach for cleaner.ActivityCleaner.handleBackPressed, ImagePreviewer.ImagePreviewHelper.preview or show, or a bare ImagePreviewHelper.showImages. That is several spellings of what should be one thing. The sibling screens are moving to app.base.ActivityCleaner with handleBack, and to app.preview.ImagePreviewer with showImages. MessageDesc has to follow, or it won't compile once the old packages go away.

I'm renaming the imports and calls in place rather than adding shims in the old packages. Shims would keep the split alive. The edits are interceptBack to handleBack, show to showImages (keeping the context, list, position and false arguments), setActivity to setCurrentActivity, and clearAll to release. The early return in onBackPressed stays, so a consumed back press still skips the type-5 RESULT_OK "CUMT" handling. onDestroy still calls the cleaner after super.onDestroy. I still need to check in the new ActivityCleaner that handleBack and release do what interceptBack and clearAll did, and that setCurrentActivity on BaseActivity replaces setActivity.

To verify, I'll do a build with the old packages gone. On the device, tapping an image in a message should open the preview at the tapped index. Back on a type-5 message should still return RESULT_OK with "CUMT" when the cleaner doesn't take the press. Leaving the screen should still trigger the cleaner's teardown.